In GalleryActivity, unchecking a photo in the picker still returns it with the selection. Its thumbnail stays in the strip, so users cannot take a picked photo back out. Deselecting should drop the photo from the result. The forum publish test should prove that a deselected photo is not posted.

Today the forum tests' pickPhoto helper writes one temporary PNG and hands it back as the album picker's answer, skipping the real picker screens. That can't cover deselection. I'm rewriting the helper so it walks the album list and the gallery, tapping check boxes at the grid positions I give it, and taking pictures into a "DCIM" album in the media provider. In the publish test I take two pictures, then tap positions 0, 1 and then 0 again, so the first photo is checked and then unchecked. The comment test only needs one picture and one tap, so it moves to the same helper.

The test should pin down that publishing still succeeds and that only the one remaining photo is uploaded. Whether the upload count can be asserted depends on what the fake server records, and that still needs a look. In GalleryActivity, deselecting removes the thumbnail from the wrapper and from thumbailViews, so the photo is not returned. Only a selected photo gets scrolled into view.